The calendar view's day-comparison helper has a vague name: it sounds like it checks whether something is a date, when it actually checks whether two calendars fall on the same year, month and day. The lunar-label parsing also looks up the 月 position a second time for no reason. Please tidy both up for readability, without changing what the calendar draws or which day shows as selected.

In the draw loop I set the scratch `calendar` to each cell's year, month and day, then call `isDate(calendar, selectCalendar)` to decide whether to draw the selection rect. `isDate` compares only YEAR, MONTH and DAY_OF_MONTH and ignores the time of day, which its Javadoc already says. The name hides that, so I'm renaming it to `isSameDay` and updating the comment above the `calendar.set` call that refers to it. The method is private, so any other call sites are in this class. I'll search the class for any remaining `isDate` references, probably including the today check.

In `getNong`, `monthIndex` already has a value before the `yearIndex < monthIndex` test, probably from `input.indexOf("月")`. Inside that branch it is looked up again with the same call on the same unchanged `input`, so the second lookup is dead and I'm dropping it. Then the substring from just after 年 up to and including 月 uses the index the condition was already checked against. When 年 is missing or comes after 月, the label still stays 初一. A test should pin down unchanged output for lunar strings with and without 年, and that selection still highlights only the cell on the same day even when times differ.